The diary detail screen's event handler has a branch for share events that reads the share activity name and the class name into locals and then does nothing with them. Readers are led to think share events change behaviour here. Clean this up so that only share item clicks are handled, and make the comment describe what the handler really acts on.

Right now `onEvent` in `LiveDiaryDetailActivity` checks `event instanceof ShareEvent`, casts it, and stores `getShareActivityName()` and `this.getClass().getName()` in two locals that are never used. The method never compares or returns them, so the branch has no effect. It looks like a half-finished check of whether a share came from this screen. The comment in `onCreate` even says `ShareEvent` is acted on, which is wrong. The `ShareItemClickEvent` branch is the one that does the work. It is guarded by `sharingFromHere` and `mDetailBean != null`, and that guard already limits handling to shares started from this screen.

I could finish the name comparison instead, but `sharingFromHere` already covers that, so a second check would only repeat the same filter. I'll drop the branch and the `ShareEvent` import, and reword the comment so it names only `ShareItemClickEvent`. The EventBus registration stays before `super.onCreate`. The same dead pattern sits in `NewLiveDiaryDetailActivity` and `NewLiveDiaryPreviewActivity`, so I'll clean those up together. Behaviour should not change. A test should confirm that a `ShareItemClickEvent` still counts a share only when `sharingFromHere` is set and the detail is loaded, and that posting a `ShareEvent` changes nothing.